The SVIP status and the SVIP "do not disturb" switch are held only in memory. After the app restarts, they fall back to "not SVIP" and "not loaded" until the server answers again. Both values should survive a restart, the same way the other cached account fields do, so screens show the right state straight away.

In CacheData, isSVip is a plain field that starts as false, and svipDisturbSwitch is a nullable Int that starts as null. Neighbouring fields such as chatRedShow already have custom accessors, and there is probably a stored(...) delegate backed by MMKV. I can put isSVip on that delegate with false as its default. The switch is harder because it is nullable and "null" means "not loaded". I plan to store it through MMKVUtils under "live_svipDisturbSwitch" and use -1 as the marker: the getter returns null for any negative value, and the setter writes -1 when given null. That works because the real values are only 0 and 1.

The login flow needs to fill these fields from the new AccountInfoBean fields, alongside verifyType and the phone number. A test should check three things: the switch round-trips 0 and 1, setting it to null reads back as null, and a fresh install reads isSVip as false and the switch as null.